In the weekly report detail list, rows sometimes show things that belong to a different report once you scroll. A row further down can lose its top spacing. A summary row can show reviewers and copy recipients from another item. The copy label can stay hidden on rows where it should appear. The edit action can disappear from the user's own reports. Each row should show only what is correct for its own item, however the list has been scrolled. Otherwise readers see wrong recipients and can lose the ability to edit their own reports.

The adapter binds each row in a recycled holder. Several places in the bind code only set a view's state on one branch. When position is 0 it hides marginView, but it never makes it visible again for other positions. So once a holder has been used for the first row, it carries a hidden spacer to whatever row it lands on later. The same holds elsewhere. For the summary entity ("fcc648ae-...") with no getWeeklyPlanModel(), cc and reviewers are left as they were. In the receivetype switch, case 2 makes cc_label INVISIBLE while cases 0 and 1 never restore it. And edt is given a click listener for the author's own reports but is never made visible there. Whatever hides it elsewhere probably leaves a recycled holder with a hidden edit button.

The existing comment already says holder views are reused and that stale fields are cleared before binding. The cure that matches is to set both states explicitly on every branch. Resetting everything at the top of bind would also work, but setting each branch keeps the logic beside the condition that drives it. I will pair the position-0 GONE with VISIBLE, clear cc and reviewers to empty text when there is no plan model, and mark cc_label VISIBLE in cases 0 and 1. I also set edt VISIBLE in the author branch. I should check where edt is hidden for non-authors, since that branch probably needs to stay. Case 0 has a further check against the creator that I should read before relying on it.

A test should bind a holder with one kind of item, then rebind it with another, and assert visibility and text for each view. Three cases matter: first row then a later row, receivetype 2 then 0 or 1, and a non-author then an author item.